Struck-through original prices across the goods lists and detail screen lose the paint's other flags, such as anti-aliasing, so the crossed-out text can render rough or different from the rest. The strike-through should be kept, and the paint's other flags should survive.

In UserForUGoodsAdapter the bind method calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDecuPrice's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for example, is wiped and only the strike-through flag is left. The comment next to it even says so. The same call recurs on tv_old_price in many adapters and in GoodsDetailsActivity. Most of them run it once per holder, but the effect is identical. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG so the existing bits stay. I'm keeping the setFlags form rather than using setPaintFlags on the TextView, which keeps the edit mechanical and uniform at every site.

Here the call sits in onBindViewHolder and runs on every bind. OR-ing is idempotent, so repeated binds are harmless. The comments that describe replacing the whole flag set need updating too. A test should check that after binding, the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.